The snakes and ladders tests check only some of the profile's words against their background. A friend's request is checked, but a game's button and the leaderboards row are not. On the leaderboard screen, the toolbar title and the description row's timer and its label are not checked either. If any of these were drawn in a colour that blends into the purple ground, the tests would still pass. They should fail whenever that text is hard to read.

Today SnakesProfileFragmentTest loops over the name and description of a friend's request and asserts that each is readable with OnMain.readable. It then taps row 3, the leaderboards row, opens a board, waits for "bob" to appear, and takes a screenshot. Nothing checks the profile's other rows, and nothing on the leaderboard checks the title or the timer row. A bad contrast there goes unnoticed, and the screenshot only helps if someone looks at it. The bingo and battleship tests are gaining the same checks, so snakes should match them.

OnMain is gaining a reads helper that takes any number of views and fails, naming the first one that does not read on its ground. I use it rather than a new assertTrue loop, because its message already names the view. The existing request loop can stay as it is. On the profile I check the title of row 1, a game's button, and the detail of row 3, the leaderboards row. I do this before tapping row 3, while both rows are still shown. On the board, after the wait for "bob", I take the first shown row of the players list, which holds the description. From it I check timer and timer_label, together with toolbar_title from the fragment's view.

Row positions are an assumption tied to the current layout order, so a reordered profile would make these checks look at the wrong rows. Unlike the battleship test, I do not clear the layout animation here. That probably needs a look if the rows come out faded in the capture. The class comment should be updated to say that the buttons, the requests, the title and the timer all read.